Several room and renderer screens get the current user's sex value and level from a shared helper whose class is called `a` and whose methods are `c()` and `z()`. At each call site, such as the room background list's preview and tap checks, it is hard to tell what is being compared, and the comments have to explain the bare letters. The helper and its two methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today this background list adapter chooses a level in two places. For the preview, it uses `User.get().me.redLev` when `a.c()` is 0 and `a.z()` otherwise. If that level is at or above `item.privilegeLevel`, the colour preview loads through Glide. Otherwise the grey preview shows. In the tap handler on `imgBg`, the branch is chosen by `User.get().isMale`: true uses `a.z()`, false uses `redLev`. The only problem is readability. `a`, `c()` and `z()` say nothing, so every comment near them has to restate what they mean.

I'll rename the class to `CommonHelpers`, `c()` to `userSex()` and `z()` to `userLevel()`, which matches how the callers already use them. Adding wrapper functions beside the old names would leave two spellings in use, so I'm doing a straight rename. The same update has to reach every other caller. That includes the gift-message builders that set `fromSex` and `fromVLevel`, the beauty sticker adapter and dialog, and the live view model. Some of those use the fully qualified name instead of an import. I'll search the whole project for any caller I don't know about yet, and update the comments that mention `a.c()` or `a.z()`.

The preview check and the tap check decide the branch differently, one by the sex value and one by `isMale`. The two may not always agree, and that probably deserves its own review. Here I keep both conditions exactly as they are, so the rename doesn't change behaviour. A test should check that the adapter, for fixed values from the helper and `User`, still chooses the same preview and the same tap result as before, and that the whole project builds with no remaining references to the old names.